The two banner click handlers on the old-hand screen are near-identical copies. One opens the first remark "3" banner and the other the first remark "4" banner. Any fix to the click flow has to be made twice and can drift between them. I want a single shared implementation, with both images behaving exactly as they do today.

Banner3ClickListener and Banner4ClickListener both walk activity.banners and stop at the first banner whose remark matches a hard-coded string, "3" or "4". If its pageHref passes the BaseActivity.f check, the handler records the click and opens the web page. Otherwise it shows the "not open yet" message. Either way it returns. Nothing happens until BannerListCallback has filled the list. Only the remark literal differs between the two classes.

I'll make the remark a final field on Banner3ClickListener and add a second constructor that takes it. The existing one-argument constructor delegates with "3", so current callers keep working. Banner4ClickListener then only passes "4" to super. A fully generic, separately named class would be cleaner, but it means touching the call sites in OldHandActivity. This approach leaves those constructors unchanged.

I now compare with remark.equals(banner.getRemark()). A null remark on a banner still just fails the match, since the receiver is always the non-null field.

A test should check two things. Each listener opens only its own remark's banner. The "not open yet" message still appears when the matching banner's href fails the check.